FileDownloadTask refers to its string resources as R.StringRes.sdcard_not_found and R.StringRes.downloading_file. These do not resolve to the generated string resource class, so the download code cannot build. The missing-storage toast and the "downloading" dialog message should use the real string resources so the file compiles and shows the intended text.

FileDownloadTask has two resource references under R.StringRes. The first is in the directory check that shows a toast when mkdir fails, so the directory does not exist. The second is in onPreExecute, which sets the ProgressDialog message. Android generates string IDs under R.string, so R.StringRes does not resolve and the file fails to compile. The same mistake appears in ImageSaver, which uses sdcard_not_found and image_save_local_tip, so I fix both files together. I also still need to check that the string names exist in that module's strings.xml. I could wrap these strings in some helper or constants class, but the rest of the code base already calls R.string directly, as TimePickerPopup does. The simplest and most consistent fix is to switch to R.string.

Nothing changes in behaviour. The toast still appears only when isDir is false. The dialog keeps its indeterminate-false setting, max of 100 and horizontal style. The main check is that the project compiles. A quick manual check that the dialog and the toast show the expected localized text is enough, and no unit test is needed. I also want to search for any other R.StringRes references left in the project.